The timetable sync in TimeTableService is harder to read and easier to break than it should be. Its injected webservice field is called timeTableService, so inside TimeTableService it looks like a reference to the class itself. The persistence step casts the response result by hand before reading the timetables. The scheduled-route lookup matches on the bare strings "timetable_id" and "route_id". I want the webservice field named as a webservice, no cast, and the column names taken from the model. That way a renamed column or a changed response type fails at compile time instead of at runtime.

Today TimeTableService gets a TimeTableWebservice through an @Inject @FindAll field named timeTableService and calls findAll on it to build the network observable. In persistTimeTableResponse it takes timeTableFindAllResponse.getResult() and casts it to TimeTableFindAllResponseResult to reach getTimeTables(). For each scheduled route it then builds a query on scheduledRouteDao with eq("timetable_id", …).and().eq("route_id", …) to find an existing row. That query decides between creating a scheduled route with its stops and only updating its note.

The field name is the least dangerous problem but the most confusing one. A field called timeTableService inside TimeTableService reads as self-reference next to the injected stopService. I am renaming it to timeTableWebservice to match what it holds. MessageService has the same pattern with messageService, so I am renaming that to messageWebservice at the same time for consistency.

The string literals are the more real risk. If the column names on ScheduledRoute ever change, this query still compiles, and it only fails at runtime, when the query builder rejects the unknown column name. I want named constants on ScheduledRoute, TIMETABLE and ROUTE, referenced here, which is the approach BookingService already moves to with Booking.STATUS. The constants must hold exactly "timetable_id" and "route_id", and the field annotations on ScheduledRoute should use them so the query and the schema share one definition. That still needs a look in the model class.

The cast goes away only if getResult() on TimeTableFindAllResponse is declared to return a type that exposes getTimeTables(), probably TimeTableFindAllResponseResult itself. I need to check that before dropping the cast and the now-unused import. Without it, the code simply will not compile, which is the kind of failure I prefer. I am also shortening the Javadoc, since "casts the result" no longer describes anything. The upsert, route and scheduled-route behaviour it documents stays the same.

Since injection writes straight into the field, the Dagger inject adapters for TimeTableService and MessageService must assign the renamed fields. Otherwise those builds break. The binding variable inside each adapter can keep its old name. Separately, the reference-date keys spread as literals across MessageService, StopService and SettingsFragment are being moved onto METHOD constants of the request classes, so that the read key and the stored key cannot drift apart. A test should sync timetables twice with the same timetable and route ids. It should assert that one scheduled route exists and that its note reflects the second response. It should also check that the scheduled-route constants equal the column names the DAO actually uses.